When a list-detail panel has no card view and a selection already exists, changing the selection fails: it probably throws a NullPointerException instead of switching. A panel without a card view should just accept selection changes. Nothing else should change.

Right now canChangeCurrentSelection returns true when _selection is null. Otherwise it calls getCardView().reValidateModel() directly. getCardView() can evidently return null, which is probably the case for panels configured without a detail card. So once something is selected, the next call to changeSelection_impl (or any other caller of this public method) dereferences null. With no card view there is no model that could reject the change, so allowing it is the natural answer. Returning false would freeze the selection on the first item and silently drop every later change.

I'll read getCardView() once into a local and add a cardView == null clause between the existing two. That keeps the short-circuit order: a null selection still skips reValidateModel, and reValidateModel is still called once when a card view exists. The javadoc on changeSelection_impl lists the conditions under which a change applies, so it needs the new case too. A test should build the widget with no card view, select one item, then another, and assert that the second selection takes effect without an exception. It should also check that a card view whose reValidateModel returns false still blocks the change.